The section spinner setup in the exhibitor search screen uses local variables named like classes, `SectionList` and `SecAdapter`. This breaks Java naming conventions, can be misread as types, and clashes with the `Section` class in the same block. Rename them to clear lowerCamelCase names with no change in behavior.

In the setup code, the activity builds a list of section names from `SectionDao(this).list()` and inserts the "unspecified" label at index 0. It then wraps the list in an `ArrayAdapter` with the simple spinner layouts and sets that adapter on `_searchSection`. The two locals are named `SectionList` and `SecAdapter`. The capital first letter makes them look like types, and `SectionList` reads as if it held `Section` objects when it holds their names as strings. Renaming them to `sectionNames` and `sectionAdapter` states what each one is. These are the only two oddly named locals in this block, so I rename just these rather than reworking the surrounding method.

Both are locals, so every reference sits inside this method. I update each use: the add calls in the loop, the index-0 insert, the adapter constructor, `setDropDownViewResource`, and `setAdapter`. Nothing outside the method needs to change. Behavior stays the same. The "unspecified" entry is still at position 0, which the clear button and `isBlankKeyword` depend on. No new test is needed, and the existing build and spinner behavior should be unchanged.